The hot search rank content test no longer compiles. It builds each HotSongBean with a boolean fourth argument, but the bean's constructor now takes an integer there. The test should build again and keep checking that hot songs are listed in rank order and that tapping one opens it.

In showsTheHotSongsRankedAndATapOpensTheSong, two HotSongBean values are built with ids 11 and 12, a title, a singer and false as the last argument. The bean's fourth field is now an int, probably because the server sends that value as a number rather than a flag. So false no longer fits the constructor. I pass 0 for both songs. I read 0 as the plain, unset state, matching what false meant, so the expectations about order and the opened id stay as they are. The topic list and the composed content are left alone.

I could add a boolean overload to the bean to keep old callers building, but that would keep two meanings for one field. Updating the callers is cleaner. Other places that build HotSongBean with a boolean probably need the same fix, and I still need to check them. The test should keep pinning the ranked display and that a tap reports the right song id.